Reminders scheduled through setAlarm go off about two minutes after they are set, whatever time the user picked. The method takes the chosen trigger time as millisSec, but it ignores it and always uses "now plus two minutes". The result is that a reminder meant for tomorrow morning arrives almost at once. Reminders should fire at the time the caller passes in, and the log line should report the minutes left until that time.

Today setAlarm builds its own trigger time from Calendar.getInstance() plus 2*60*1000 ms. It hands that value to setExactAndAllowWhileIdle, setExact or set, depending on the SDK level. The millisSec parameter is accepted and then never read, so every batch fires two minutes out. That looks like a debugging shortcut that was never removed. The fix is to drop the local time computation and pass millisSec straight to each AlarmManager call. All of them use RTC_WAKEUP, so this assumes callers pass an absolute wall-clock epoch time in milliseconds, not a delay. I still need to check the call sites to confirm that, because a caller passing a duration would now schedule an alarm decades in the past. The log message should compute the remaining minutes from millisSec too, so it matches what is actually scheduled. The Calendar import stays in use for that.

There are edge cases. If millisSec is already in the past, the alarm fires immediately, which seems acceptable. The random request code and the BATCH_ID extra are unchanged, so separate batches still get separate PendingIntents. A test should schedule with a known future epoch time and assert that the registered alarm's trigger time equals exactly that value on each SDK branch. It should not be two minutes from now.